The floating-window store (FloatStore) relies on helpers with opaque names such as l_2, e_2, g_2, m_2 and a_2, plus a constructor marker typed as o.a0.d.g_2. Nobody reading the class can tell that these are null checks, a lazy singleton and a function object. I want FloatStore, and the related float classes that use the same helpers, to use the standard Kotlin runtime types instead, so the code is readable and easier to maintain. Behaviour must not change: stored data, empty-string defaults, null handling and the single shared instance must all stay as they are.

Today getData decodes "compat:float:data" with an empty default and passes the result, together with a message, to l_2.d before returning it. saveData calls l_2.e(value, "value") before encoding. The constructor runs l_2.d on MMKV.defaultMMKV() and then stores it. The singleton is built as g_2.b(InstanceFactory.INSTANCE), typed e_2, and getInstance calls getValue on it. InstanceFactory extends m_2 and implements a_2, and Companion has an extra constructor that takes an o.a0.d.g_2 and is called with null. From how they are called, these look like Kotlin's expression and parameter null checks, Lazy with its factory, Lambda, Function0 and DefaultConstructorMarker, but the short names hide that.

I am mapping each one directly to the real runtime type: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Lazy, LazyKt.lazy, Lambda, Function0 and kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping the short names behind local wrappers, but that would leave two names for the same thing and force readers to keep looking them up. Using the stdlib names also assumes the Kotlin runtime is on the classpath, which the rest of the build probably already provides. I should still confirm that.

The subtle point is semantics. LazyKt.lazy uses synchronized initialization by default, so I need to check that g_2.b gave the same guarantee. Otherwise getInstance could behave differently under concurrent first access. The null checks should throw in the same cases as before, and the message strings stay word for word. The Companion marker parameter type and the null cast in the static initializer have to change together, or the call will not compile. FloatDataHolder and FloatEntity use the same helpers and the same marker type, so they move over in the same change. FloatDataHolder's type-2 branch, which currently calls findOrCreateDayEntity, also needs a look while I'm in that file.

A test should pin down four things. getData returns "" when the key is missing. saveData(null) throws with the parameter name "value". A saved value round-trips through getData. Two getInstance calls, including calls from separate threads, return the same FloatStore.